Several adapters and helpers carry names that hide what they hold, plus casts that do nothing. In the hot font style list adapter, the download-path helper names its parameter and locals as if they were a style path and an APK path, though they are a font file URL and a local font file. I want clearer names and no needless casts, with behaviour unchanged.

In the hot font style adapter, getView casts the result of getItem(position) to FontStyleInfo. The adapter extends ABaseAdapter<FontStyleInfo>, so getItem probably already returns that type and the cast adds nothing, though I still need to confirm that signature. getFontDownPathFile takes the download URL in a parameter called fontStylePath. It cuts out the part after the last '/' into fontStyleName, joins it under application.IMAGE_PATH into apkPath, logs, and returns a File. "apk" is misleading, since this is a font file.

I am renaming the parameter to fontFileUrl and the locals to fileName and fontFilePath, and updating the log message to match. I keep the substring logic and the existing comment as they are. A URL with no '/' still yields the whole string, and a URL ending in '/' still yields an empty name, which points at the folder itself. I am not fixing that in a pure rename. A test should pin down that a sample URL maps to the same File path before and after the change. The same tidying goes through the sentence adapters' Glide calls and the user-cleanup counters.